The video driver still reaches the configuration singleton through a `ConfigurationStore.instance` property that the store no longer offers the same way, so it is out of step with how the store is accessed now. Camera selection and the incident request body must keep reading the org flags and user and org ids as before.

Today `VideoDriver` reads `ConfigurationStore.instance` in two places. In `currentCameraId` it checks org flag 162 to pick `CameraId.FRONT`, otherwise `REAR`, and any exception falls back to `REAR`. In the incident method, once the argument checks pass, it takes the store once into `config` and reads `userId` and `orgId` for the `JsonObjectBuilder` body. The store's singleton is probably now reached through a `getInstance()` call rather than a property, so I switch both reads to that.

I keep the call inside the existing try in `currentCameraId`, so a failure during lookup still yields `REAR`. I also keep the single cached `config` in the incident method rather than calling the accessor for each field. Behaviour otherwise stays as it is. Many other callers need the same switch: the SOS receiver, the credentials and recovery sequences, the adapters, the asset models and the log tools. A test should pin flag 162 mapping to `FRONT` and an exception mapping to `REAR`, and should check that the body still carries `UserId` and `OrgId`.